The item click handlers for the current, upcoming and past live lists in the interactive list screen, and the click handler on the interactive search screen, cast every adapter item back to `LiveContList.ListEntity` each time they read its `type` or `id`. This is noisy and repetitive. It also means a wrong item type would only show up as a runtime crash. These lists only ever hold live-content entries, so item access should be typed. The casts should go, and tapping an entry must still open the same screen with the same id.

Each of the three listeners in `InteractiveListActivity` (`NowItemClickListener`, `FutItemClickListener` and the history one) calls `getItem(positon)` on its adapter up to twice. Every time, it wraps the result in a `(LiveContList.ListEntity)` cast to read `type` or `id`. If `type` equals "lss", it starts `InteractiveLiveActivity`; otherwise it starts `DoctorConsultActicity`. Either way it passes the entry's `id` as the "id" extra. The search screen's listener follows the same pattern.

The casts exist because `getItem` on these adapters has returned a plain `Object`. The adapters only ever hold `ListEntity` entries, so the casts add no information. They just clutter the branches and hide the element type from the compiler. I want the adapters' `getItem` to declare `LiveContList.ListEntity` as its return type, which Java allows as a covariant override of the base adapter's method. With that in place, the call sites can read `.type` and `.id` directly. I still need to confirm that `nowAdapter`, `futureAdapter`, `hisAdapter` and the search screen's `mAdapter` are declared with, or resolve to, adapter classes whose `getItem` returns `ListEntity`. If any field is typed as a generic `BaseAdapter`, the casts would still be needed there.

I could instead pull the repeated routing into a shared helper that takes an entity and starts the right activity. That would also cut the duplication across four listeners in two activities. But it changes structure more than this cleanup needs. Dropping the casts keeps each listener's control flow exactly as it is, and is easy to verify by eye.

Behaviour should not move at all. The history listener still subtracts `mlistview.getHeaderViewsCount()` and still guards with `positon >= 0` before touching the adapter. The search listener still subtracts `mlistv.getHeaderViewsCount()` first. The now and future listeners still use the raw position. The "lss" comparison, the target activities and the extra key stay identical. The one thing that changes is what a mistyped item would do: it now fails at compile time inside the adapter, not as a `ClassCastException` at click time.

Beyond these two activities, the adapter classes themselves need their `getItem` signatures narrowed. I should also search for any other caller that still casts their items, because redundant casts would compile but leave the same noise. A test should click an entry of type "lss" and an entry of another type in each list, and in search results. It should assert that the launched intent targets `InteractiveLiveActivity` or `DoctorConsultActicity` respectively and carries the entry's `id` under "id". For the history list it should also click an index that falls on a header and check that nothing launches.